Across the activities, the AsyncTask doInBackground methods store each engine result in a local variable named rb and then return it on the next line. This adds noise and draws static-analysis warnings. The code should be simplified, with no change in behaviour.

In CommentActivity, three doInBackground bodies follow the same pattern. They call an engine method, assign the result to a ResultBean<Object> named rb, and return rb right away. The three calls are toReplyPro on the problem engine, addComent on the tell engine and addActComm on the activity engine. The variable does nothing else. It is never logged, checked or changed, so it is a redundant local. The same pattern runs through many other activities, and I am cleaning them in the same pass so the codebase stays consistent.

I will return the engine call directly. This is purely mechanical. The calls, the argument order and the generic types stay exactly as they are, so onPostExecute gets the same value. A null result still passes through unchanged. No new test is needed. It is enough to check that the code compiles and that the comment, reply and activity-comment flows behave as before.